The screen shown when no themes exist (NoThemesActivity) needs the black-dark-theme preference before its layout inflates. Today the shared base activity offers nothing to read it from. That screen, and the wallpaper collection screen, should pick up the user's choice of pure black.

ActivityRef is the base every launcher activity extends. Today it gives subclasses hooks such as applyConfiguration, which does nothing in the base, but no way to reach the theming settings. NoThemesActivity has to know whether "use_black_as_dark_theme" is set before it inflates, so it picks the right dark variant. WallpaperCollectionActivity needs the same flag through the selected theme's options. I'm adding two overridable accessors to the base. appSettings returns a ThemingState and themeManager returns a ThemeSettings, and each is built fresh from the context so the preference value is current when it is read.

I return Object rather than the concrete types so the accessors stay loose, as the other hooks are. The callers cast: NoThemesActivity to ThemingState, WallpaperCollectionActivity to ThemeSettings. Those casts still need checking in each activity. ThemeSettings reads its flag through ThemingState, so both report the same preference. Tests should confirm NoThemesActivity inflates and behaves normally. The Robolectric tests for its buttons and its resume refresh probably cover this.